The play-statistics test for the video room can pass or fail for the wrong reason. The pingback collector keeps everything it has received across the whole test run, and earlier tests may already have sent start, beat or end pingbacks carrying the same tv id. The test can therefore match a stale record instead of the one produced by the play it just started, and its checks on timing become unreliable. The test should judge only the pingbacks that arrive after its own play begins, so the result reflects this run alone.

Right now the test starts the room activity, waits for playback, and then calls awaitVV with a tv id and a type ("1" for the start VV, "2" for the beat, "3" for the end). awaitVV polls up to 300 times over PingbackHandler.received(). It returns the first record whose _path ends with "/b" and whose qpid and t match. That list is shared across tests and is probably never cleared between them. So a "2" or "3" left over from an earlier test with the same tvid can be returned. The assertions on tm, 4–5 s for the beat and 19–20 s for the end, would then check someone else's numbers.

I could clear the collector at the start of the test. That would reach into state other tests may depend on, and it would need a reset API that I'd have to check exists. A smaller change keeps the data and records a starting index. Before building the activity I take PingbackHandler.received().size() as `from`. Each awaitVV call then scans only subList(from, size). The snapshot has to come before the activity is built, or the start VV could land before the mark and be skipped. I fetch the list once per poll iteration so that subList and size refer to the same list. This assumes received() returns something like a growing list whose earlier indices don't shift. If it returns a fresh copy each time, that still works, because old entries stay at the front.

Only the test file changes: one List import, the new parameter, and the three call sites. The test should now pin down that each VV type it finds belongs to the play started in this test, however much history the collector holds.